When a group chat is created by hand through the chat-type radio, the screen hides the participant IDs field. That leaves no way to say who should be in the group. The field should show whenever no participants arrived with the intent. It should stay hidden only when participants were picked beforehand.

Right now the group branch of CreateChatActivity always sets participantsLabel and participantsInputLayout to GONE. That is fine when the chat list hands over selected_user_ids from user selection. It is wrong when the user reaches the group form through radioGroup with nothing preselected, because the participantsEditText field is the only place to enter IDs there. I'll make the visibility depend on selectedUserIds: GONE when the list is non-empty, VISIBLE otherwise. A null list and an empty list both count as "nothing chosen". I'll also update the comment so it describes the condition.

In CreateChatTest, the preselected-group case should assert that participantsInputLayout is not shown. The manual case should assert that it appears after clicking radioGroup, before the fields are filled. The existing flow that types IDs into participantsEditText then runs against a field that is actually visible.